The "others" record message exposes accessors whose names say nothing about what they hold. Fields 1, 3, 4 and 5 are read through getFlag, getEnabled, getLabel and getCode, but they actually carry the record's active state, whether it is a parent, its parent id and its title. Callers in the sync store have to know that "enabled" means "is parent" and "code" means "title", and the class comment has to translate each one. The accessors should be named for what they mean, and the wire format and field numbers must stay exactly as they are.

Today the message keeps a private bitField plus one backing field per proto field. Field 1 is a bool stored in flag_, field 3 a bool in enabled_, and fields 4 and 5 strings in label_ and code_. The class comment already admits what these really are: flag is the required bool whose false value deletes the record, enabled means isParent, label is the parent id, and code is the title. Fields 2 and 6 onward already carry meaningful names such as id_, author_, published_, audio_, runtime_ and keywords_. So the message is half self-describing, and the other half only makes sense through that comment.

The cause is the naming alone, not the behaviour. The sync store code that walks the list of OthersMessage items reads getEnabled() into a local called isParent, getLabel() into parentId, and getCode() into title. Every reader has to do that mapping in their head, and it is easy to get wrong. The sibling ProtoMessage has the same problem across more fields, and its store code maps getDetail to audio, getCount to seq, getLink to prefix, getIndex to runtime, and getTagline to keywords.

My plan is to rename the backing fields and the get and has accessors to active, isParent, parent and title, and to leave everything else alone. I considered keeping the old accessors as thin aliases so existing callers still compile. That would leave two names for one field and keep the confusion around, and the set of callers is small enough to update directly. Changing field numbers or types is out of scope. The bit masks (1, 4, 8, 16), the tags in the parse switch (8, 24, 34, 42), and the writeBool and writeString calls all keep their numbers, so the bytes on the wire are unchanged and older payloads still parse.

I have to touch every place that names these fields: the field declarations, the getters and has-methods, writeTo, the serialized size computation, the initialization check (which now tests hasActive alongside id), the VISIT merge, and the parse cases. I also need to rewrite the class comment so it lists the real names instead of translating them. Outside this class, the store loop that reads OthersMessage switches to getActive, getIsParent, hasParent/getParent and getTitle. ProtoMessage gets the same treatment in the same pass, including its repeated items_ becoming tags_, so the two stores read alike. The Builder and any other users of these classes probably have setters or calls under the old names, and those still need a look.

One edge case is the required check. Renaming flag to active must not weaken it. A message without field 1 or field 2 must still fail initialization and return null. Another is presence: parent is optional, and the store relies on hasParent to bind null, so the has-method has to keep testing bit 8 and not the empty string.

A test should build or parse a message with every field set and check that each renamed getter returns the value written at its field number. It should also check that serializing and reparsing gives identical bytes to a payload built before the rename. It should confirm that a message missing active, or missing id, is not initialized, and that an absent parent reports hasParent false.